CalmeZoCreator is hard to read and maintain because it depends on opaque names: the stock chart type n_2, the base factory a_2, and members a(), b() and c(). Maintainers want it expressed through the meaningful chart factory API, so its purpose is obvious.

Right now CalmeZoCreator takes an n_2 and a CalmeZoConfig and passes both to the generic base a_2<CalmeZoConfig>. It overrides a() to build a new BarLineChart from c() and b(). Judging by the constructor arguments, c() probably returns the stock chart and b() the config, but nothing in the names says so. The doc comment just repeats the cryptic calls.

I'll switch to the descriptive names, which are probably already available or being introduced alongside this: StockChart, BaseChildChartFactory, and createChart() instead of a(). The chart is then built directly from stockChart and childChartConfig. Behaviour should not change, and each call should still return a fresh BarLineChart. I still need to check that the base class exposes those two members under those names, and that other subclasses and call sites of a() are renamed to match. A small test should confirm that createChart() returns a new BarLineChart instance on each call, built from the given stock chart and config.